The image preview calls in the group-message screen use single-letter methods like `m()`, `I()`, `L()` and `N()`, so nobody can tell what each one does. The preview should behave exactly as it does now, with calls whose names say what they do.

When the user taps a message in `MessageGroupConFragment`, the code opens a preview for an image message or a GIF message. Each case builds an `ImagePreview` chain of single-letter calls. Reading them in order, the first gets the instance, the next two take the activity and the image URI string, then come three boolean toggles and a final call that starts the preview. With names like `J(true)`, `K(true)` and `M(false)`, a reader can't tell which flag does what. The same problem turns up in other files that call `ImagePreview`, `ImagePicker` and the banner view.

I'll switch each chain to the descriptive API, keeping the arguments and their order unchanged. The two `true` flags become click-to-close and drag-to-close, and the `false` flag hides the download button. The chains in other files change in the same way.

A few things still need a check. The mapping of each letter to its flag should be confirmed against the library, because swapping two flags would change behaviour without any error. A manual check should confirm that tapping an image or a GIF still opens the preview, closes on click or drag, and shows no download button.